The chat screen fragment is out of step with the reorganised shared code. The player fragment base, the message and media-type models, the audio playback states and the utility helpers for dialogs, network checks and URL opening now live under new packages with new names and signatures, so the fragment no longer builds against them. It needs to be brought onto the current APIs while the chat behaves exactly as before: the same audio play, pause and error handling, the same dialogs, the same media picking and previews, and the same response to the two media request codes.

The fragment extends the old base player fragment and overrides members that no longer exist in that shape: `isLightStatusBar`, `bottomNavState` with `BottomNavState.HIDDEN`, a `getUriHandler()` function and an overridden `isBottomNavVisible`. It calls free utility functions that take a context or activity as the first argument, such as `isNetworkAvailable(requireContext())` and `showNoConnectionDialog(requireActivity())`. It switches on `AudioState.Paused`, `Playing`, `Buffering`, `Idle` and `Error`. None of these match the current shared code, so the work is a migration rather than a behaviour change.

For the base class I import `app.player2.PlayerFragmentBase` under the alias `PlayerFragment`, so the class header stays unchanged. The overrides become `lightStatusBar`, `navMode = NavMode.HIDDEN` and a `uriHandler` property getter that returns `onImageSelected`. The new base apparently no longer declares `isBottomNavVisible`. I keep it as a plain property still backed by `wasShown`, because I don't yet know what reads it, and that still needs a look. Where `NavMode` resolves from also needs checking.

The helpers are now extensions in `app.extensions` under different names: `isNetworkConnected`, `showNetworkErrorDialog`, `showGeneralErrorDialog`, `openInAppBrowser`, `showLoginDialog`, `showMediaPickerSheet`, `isImageUri`, `isVideoUri`. I could rename every call site. Aliasing each import to the old name is smaller and keeps call sites like `this::openWebUrl` readable. The calls still have to move to receiver form, for example `requireContext().isNetworkAvailable()` and `requireActivity().showOnboardingDialog()`. `Message` moves to `app.message` and `MediaType` to `data`.

The subtle part is audio. `AudioState` now has `AudioStatePlaying`, `AudioStatePaused`, `AudioStateBuffering` and `AudioStateIdle`, and errors are no longer a state. They sit in a separate `error` field on `mediaWithState`. To keep one decision point I switch on `error ?: audioState`. A present error wins and lands in an `is Throwable` branch, otherwise the state is matched as before. Because the subject type widens, the compiler stops checking that the branches cover every state, so I need to be careful that every state is still handled. The error branch keeps its order: show the error dialog when online or the no-connection dialog when offline, then always call `stopPlayback`. Idle still starts playback only with a connection.

Other renamed members are the view model's `sendMediaFile`, now `onUriSelected`, and the preview activities' `start`, now `launch` with `getText()`. The picker's capture methods are now `requestPhotoPermission` and `requestVideoPermission`, and `pickPhoto` is now `pickMedia`. I keep the extras sheet's argument order the same (pick, video, photo). The Compose callback is now `handleEvent`. In `onActivityResult` the input bar no longer has `onMediaResult`, so on RESULT_OK for request codes 1100 or 1200 I call `clearText()`. Everything else, including cancellations, is still ignored. I should check that clearing the text is what the old call effectively did.

Tests should pin down the `onPlayAudio` routing. Paused resumes, playing or buffering pauses, and idle starts playback online but shows the no-connection dialog offline. An error present alongside any state shows the right dialog for the connection and then stops playback. A second test should confirm that only 1100 and 1200 with RESULT_OK clear the input, and that the extras sheet maps each option to the right picker action.